On the landing page, catalog product sections and offer group sections lay offers out two per row. When a section has an odd number of offers, the last one never appears, so a section with a single offer shows nothing at all. Every offer should be visible, with a trailing odd offer shown alone in its own row. Separately, a department group whose icon or medium-size image is missing should show no image, rather than having an empty path handed to the image loader.

Today the loops over `c.catalogProduct` and `c.offerGroup` step through `off.offers.indices` by 2. A row is added only when `i + 1 < off.offers.size`, so only complete pairs become `LandingPageItem` rows. Five offers give rows (0,1) and (2,3) and drop offer 4. One offer gives no row. The guard is what hides the data. Building the pair is not the problem, since it reads `off.offers[i + 1]` only after that check.

The smallest fix is to add a row for every stepped index and fill the right half with `getOrNull(i + 1)`. That way a trailing offer gets a row with `productRight` or `offerRight` set to null. I keep the loop shape and a bounds guard on `i < off.offers.size`. Given `indices step 2` it always holds, so it is redundant but harmless. I could instead use `chunked(2)`, but the change stays smaller if I keep the existing indexing. This only works if those right-hand fields on `LandingPageItem` accept null, which the calls that leave the other type's fields unset suggest, though I still need to check. I also have to check that the view holders for the CATALOG and OFFER types handle a null right half, hiding or clearing that slot, and do not force-unwrap it. A recycled holder could otherwise keep showing the previous row's right item.

For the department icon, `department.icon?.mediumSize.orEmpty()` turns a missing path into "". Passing null lets Picasso treat it as no image and clear the target, where an empty path could be taken as a bad request. Tests should check that 0, 1, 2, 3 and 5 offers give 0, 1, 1, 2 and 3 rows, and that the last row has a null right half exactly when the count is odd.